On the main page, the background resource-version check, the resource zip download and the app update check crash the whole app when a request fails, for example with no network or a server error. These checks are optional, so a failure should be ignored quietly and the page should keep working. The version check also leaves its HTTP response open after reading one header, and that should be fixed as well.

Each of the three RxHttp chains in MainPageActivity ends in a subscribe that takes only an onNext lambda. These are the asOkResponse version check, the nested download of the resource zip, and requestUpdateApp with asClass(UpdateAppBean). With RxJava, an error reaching a subscriber that has no onError goes to the global error handler as OnErrorNotImplementedException, which probably takes the process down. The try/catch blocks inside the lambdas only guard the parsing and unzip work, not the stream itself. So I'll switch every subscribe to the two-argument form and pass an empty error consumer. Dropping the failure silently fits here because nothing the user started depends on these calls: no resources and no update prompt is an acceptable fallback. A global RxJavaPlugins handler is another option, but it would hide errors everywhere, so a local fix is safer.

The version check takes a raw OkHttp Response and reads only the x-cos-version-id header. It never consumes or closes the body, which probably holds the connection. I'll close it first thing in onNext. Headers are already in memory, so reading them after close still works. A test should simulate a failing request for each chain and check that the activity survives. It should also check that the version-check response is closed while the header comparison against MMKV still decides whether to download.